The password step of binding an account from inside the app reaches its service through unclear chained accessors that no longer match the repository and event APIs. It needs to send the account-modify request through the login service, as the other bind screens do, and still close on events 61 and 62.

Right now `InsideBindAccountInputPswActivity` casts `repository.b()` to `RemoteDataSource` and calls `.b().b()` to reach the service for `modifyAccount`. Those names are unclear and probably don't line up with the current repository API. The sibling screens, `BindThirdAccountActivity` and `InsideBindAccountActivity`, now cast `repository.remoteDataSource` to `app.di2.RemoteDataSource` and use `serviceManager.loginService`. I'll reach the service the same way, so all bind screens share one path. I won't add a repository helper here, since the siblings don't use one. I still need to check that the `RemoteDataSource` this file imports is the `app.di2` one.

The EventBus handler takes `MessageEvent<*>`. That star projection probably no longer fits, because `MessageEvent` looks non-generic now. I'll change the parameter to plain `MessageEvent`. EventBus matches subscribers by parameter type, so codes 61 and 62 should still call `finish()`, but that depends on the event class posted elsewhere. A test should confirm that submitting the password reaches the server's modify-account endpoint with the JSON body, and that posting event 61 or 62 closes the screen.